The static field on GlideHolder that carries the app's image HttpStack is named `pool`, which reads like a connection or thread pool. It actually holds the single image transport that may route over UDP. It should be renamed so its name matches what it holds.

Today MainApplication assigns primaryTransport to GlideHolder.pool in an instance initializer. MyAppGlideModule passes GlideHolder.pool into Ut2StreamLoaderFactory, and the Factory inside that class also reads it once into its client field. The field is an HttpStack, not a pool of anything, so the name misleads readers of the comments and the loader code. It helps to call it transport, the same word primaryTransport and the Javadoc already use.

This is a plain rename with no change in behaviour. The assignment order still matters: the initializer must stay below primaryTransport. The field still starts as null, and the Factory still snapshots it when it is built. I update the Javadoc and the factory comment along with every use: MainApplication, GlideHolder, Ut2StreamLoaderFactory and this module. Any other reference to GlideHolder.pool still needs a search. No new test is needed. A compile plus the existing image-loading path confirm that the transport is still wired through.